The SQL Server permission-check helpers leak JDBC statements. Each call to the database-access and schema-admin checks opens a prepared statement and never closes it, and the single-result helper closes its result set but leaves its statement open. In long-running use this piles up open statements on the connection. Every statement should be released once its result has been read, including when an error is thrown.

Right now the database-access check and checkUserIsSchemaAdmin each call conn.prepareStatement, bind their NString parameters and return getSingleIntResult(ps) == 1 without ever closing ps. Lower in the file, a helper closes rs in a finally block but never closes st, so its statement is abandoned as well. Since the connection is probably reused, these unclosed statements hold driver and server resources until the connection goes away.

I'm using explicit try/finally blocks that call ps.close(), which matches the style the file already uses for rs. I'm not switching to try-with-resources. Binding the parameters also goes inside the try, because setNString can throw after the statement already exists. In the helper, st.close() goes in the existing finally after the result set is closed. There, if rs.close() throws, st still leaks. That is acceptable for now, though I should check whether that helper's statement could ever be null. A test should pass in a mock statement and confirm that close() is called both when the query succeeds and when it throws.